The small content-lambda classes behind our navigation screens have names that say little and overlap: the name ScreenContent is used for feature-screen section bodies but is wanted for the per-destination screen content that ScreenLambda builds. Please sort out the naming so each class's name matches its role, without changing what any feature-screen destination shows or how it is scaffolded.

Right now the feature-screen composables build their body with ScreenContent, passing navigationAction and a section index of 5, 6 or 8. The result is wrapped with W.f_2.b under a fixed key and handed to SurfaceContainer.ContentScaffold(enabled, 0.0F, content, composer, 384, 2). Elsewhere, ScreenLambda builds its destinations with NavigateLambda(navController, kind) for kinds 0 to 7. The name ScreenContent is moving to that kind-based class. If these call sites kept the old name, they would compile against a different class with different constructor semantics and could break or build the wrong screen. Index 8 in particular falls outside the 0–7 range the ScreenLambda comments describe.

So the section-body class here takes a new name, SectionLambda, and these three call sites switch to it. The indices, the composable keys (-77475378, -965512915, -803577323) and the scaffold arguments stay exactly as they are, which keeps composition state and layout the same. Keeping ScreenContent here and renaming the other class instead would clash with the coordinated rename, which also turns SectionContent into BodyLambda in the settings screens. Any other constructor of the old ScreenContent probably needs the same update and still needs a look. A test should check that each of these destinations still renders the same section for indices 5, 6 and 8.